The gift wall screen calls status-bar helpers through unclear names, dwqfrwerfwere and dwdwdw, that tell a reader nothing. Other screens are moving to readable BarUtils names. Bring this screen into line so its title-bar setup reads plainly and stays consistent with the rest.

In ChatRoomGiftWallUI, setup turns off light status-bar mode through BarUtils.dwqfrwerfwere(this, false). It then sets the title bar's top margin from BarUtils.dwdwdw(), so the bar sits below the transparent status bar. The behaviour is fine, but the names hide what the calls do. The matching screens, such as LiveStreamUI, VisitListUI and BaseTitle2UI, are switching to BarUtils.getStatusBarHeight, and LiveStreamUI also to BarUtils.setStatusBarLightMode. I want this screen to use the same two calls so it doesn't drift from them.

This is a pure rename at the call sites. The arguments, the cast to MarginLayoutParams and the back-button drawable all stay as they are. I still need to confirm that BarUtils really offers setStatusBarLightMode(Activity, Boolean) and getStatusBarHeight() with matching behaviour. I also need to check the imports compile. A test, or a manual check, should confirm that status-bar icons stay light-on-dark and that the title bar's top margin equals the status-bar height.